When a forced update is required, the back key still dismisses the update dialog, so users can skip it. Separately, after the storage permission prompt, the app reads the wrong result when several permissions are requested together, so a granted write permission can be reported as refused.

The update dialog is built from a custom view and only calls setCanceledOnTouchOutside(false). That blocks taps outside it but not the back key. So even when forceUpdate is true, the user can press back and carry on without updating. The fix is to make the dialog non-cancelable exactly when forceUpdate is set. When forceUpdate is false, cancel-on-back keeps working. I still need to check how the cancel button acts when forceUpdate is true, since this change leaves its handler alone.

In onRequestPermissionsResult, the loop walks over the permission names but always reads grantResults[0]. If WRITE_EXTERNAL_STORAGE is not first in the request, its result is read from another permission's slot. That can wrongly trigger downloadApk or wrongly show the refusal toast. Switching to an index loop pairs each name with its own result. A test should request two permissions with storage second and check that the grant or denial follows that permission's own result.